The dashboard's fetch setup no longer lines up with FetchDataModel: the flags it sets (from-dashboard, refresh-EPG, M3U and the M3U URL) go by different property names now. The dashboard must build its fetch request again, including the M3U case.

Right now this dashboard builds a FetchDataModel and sets several fields. It sets fromMain and fromDashboard. It copies refreshEPG into refreshEpg and sets mediaType from streamType. When isFromM3U is true, it also sets m3u, switches mediaType to PSStreamType.M3U and takes m3uUrl from session.playlist().domainUrl. After that it calls startFetchData with resultLauncher. The model now exposes these as isFromDashboard, isRefreshEpg, isM3u and isM3uUrl, so the old assignments no longer match. fromMain and mediaType keep their names.

I could add old-name aliases to the model. But the other dashboards, along with ChooseProfileActivity and UserPlaylistActivity, are moving to the is-prefixed names. Renaming at this call site keeps one vocabulary. isM3uUrl holds a URL string, and the name is unclear for that, but I have to match it as it stands.

No behavior should change. A test should check four things on the model passed to startFetchData:
- both flags are true;
- refresh-EPG follows the argument;
- the M3U branch sets mediaType to M3U;
- the M3U branch takes the URL from the current playlist's domainUrl.